The entrust-level adapters used by the all-price overall screen keep their own separate copy of the price-level list, apart from the list they actually render. Clicking a buy or sell price, and refreshing an open price-quote dialog, look levels up in that side copy. Two lists that can drift apart make the dialog liable to show orders and volumes that do not match the rows on screen. Lookups should use the same list the adapter displays.

Right now, when the price-quote dialog is showing, the refresh path passes `buyAdapter.levelList` and `sellAdapter.levelList` to `presenter.findLevelInBothLists` to find the dialog's price. A click on the sell side searches only `sellAdapter.levelList`, and a click on the buy side searches only `buyAdapter.levelList`, each through `findLevelByPrice`. These adapters are being reworked so that the price levels live only in the adapter's own `data` list, the one it binds rows from. The separate `levelList` field goes away, so every lookup here must read `data` instead.

I could keep a `levelList` accessor that mirrors `data`, but that would preserve the duplicate state the rework is meant to remove. Reading `data` directly keeps this fragment consistent with the quote fragment, whose gear adapters move from `levelData` to `data` in the same effort. That fragment also switches from `setOnItemClickListener2` to `setClickListener`. The surrounding logic stays as it is: a missing level still opens the dialog with null orders and 0 volume, and a null `getTotalVol()` still becomes 0. One thing I still need to confirm is that `data` is never null before the first depth update, or that `findLevelByPrice` and `findLevelInBothLists` handle an empty or null list.

A test should feed levels into both adapters, then do three things. It should click a sell price and a buy price and check that each lookup returns the matching level from that side only. It should click a price that is not listed and check that the dialog gets null and 0. With the dialog open, it should replace the adapter data and check that the refresh picks up the new level or falls back when that price is gone.